Underlined links in the app, such as the FAQ link on the KYC personal details screen, lose their other paint flags when the underline is applied, because the underline replaces them. The underline should be added while every paint flag the view already has is kept, so the links keep their intended rendering.

In the personal details fragment, personalDetailsFaqLink gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paintFlags. The comment above that line says so itself: the assignment wipes out any other flags on the view. Default TextView paints probably carry flags such as anti-aliasing, so clearing them can make the text look rougher, and any flag set elsewhere is dropped too. The fix is to OR the underline into the current paintFlags rather than overwrite it. I am not going to replace the line with a spannable underline or a theme attribute. The setup code already reads and writes paintFlags, and a bitwise OR is the smallest change that keeps the rest of the code the same.

The stale comment goes, since the new expression says what it does. The same bare assignment appears in several other fragments, adapters, a view and a Java fragment. Those need the same OR (getPaintFlags() | flag in Java), and any comments that describe the overwrite need removing or rewriting. Applying the flag twice has no effect. A test should assert that after setup the view has the underline bit set and still has whatever flags it started with, for example anti-alias.